The helper that copies a dialog's window attributes into a LayoutParams before callers adjust gravity and size is named xu_2. That name says nothing about its job, so every dialog-building call site is hard to read. It should get a descriptive name, with behaviour unchanged.

In SourceChoiceListener, the bottom stream dialog gets its LayoutParams from DialogWindowHelper.c on the window that DialogWindowSetup.a returns. It then calls xu_2.g(dialog, layoutParams) before setting gravity to BOTTOM and width and height to MATCH_PARENT. The same xu_2.g(dialog, layoutParams) step comes right before each size and gravity override in PlayClickListener, SettingsActionClickListener, DialogClickListener, DialogDispatchObserver, MediaObserver, and several other listeners. The name gives no hint of what g does, so I'll rename the class to DialogWindowParamsCopier and keep the method g and its argument order as they are. That way each call site changes only in the class reference.

This is a rename only, so the Java imports and the Kotlin import in DialogClickListener have to follow. PlayClickListener uses a fully qualified reference that needs updating too. Other files probably reference the class as well, so I'll search the project for xu_2 before calling it done. There is no logic to test here. Building the project is the check that no reference was missed, and the dialogs should still open at the same position and size as before.